Books returned by the server can carry a short tag such as "热门". The client drops that tag today, so it never reaches the cached catalog lists and cannot be shown in the book library. The tag should be kept whenever a book is read from the server and whenever it is written back.

BookDtoSerializer is hand-written. Its descriptor declares elements 0 to 14, ending with author and category. The decode loop throws UnknownFieldException for any index it does not handle. A tag key never gets an element, so it never lands on BookDto, even if the JSON setup skips unknown keys. I add tag as element 15, nullable and optional like the others, because the descriptor comment says adding or moving an element means renumbering both methods. Appending it avoids renumbering. Decode and encode then each need a matching index-15 branch, construction needs tag passed through, and the comment needs to say 0 to 15. BookDto itself probably needs a nullable tag property with a default, since the second fixture book is built without one.

In BookLibraryScreenTest, the first fixture book gets tag = "热门". After the library loads, the test asserts that CatalogListCache.get("latest") still holds that tag on the first book. This pins down the full path from server response to cache. A book with no tag should keep tag as null.